The shared ad code was reorganised. The SDK holder has a new name. The string decoder and display helpers now live in new packages. The reporting helper on ReportHelper and the AdController lifecycle methods were renamed as well. The express interaction ad loader was not updated for any of this, so it no longer compiles against the rest of the ad layer.

The loader should build again against the current shared classes and behave exactly as before. That means the same loading, event reporting, error codes and cleanup. Callers should drive it through the same AdController entry points the other adapters already use.

Today ExpressAdLoader imports ads.bootstrap.AdSdkHolder, codec.StringDecoder and app.util.DisplayUtils. It reports seven SDK callbacks through ReportHelper's reportEvent with three strings. Those callbacks are click, show, render failure, the three download events and the load error. It overrides show(ViewGroup, AdInteractionListener) and destroy() from AdController. When show runs and adNative is still null, it creates adNative lazily with AdSdkHolder.getInstance().getAdManager().createAdNative(getActivity()). It then builds a reportBuilder of type 3 and starts its timer.

The sibling adapters now point elsewhere. They import ads.bootstrap.AdBootstrap and app.util5.StringDecoder. InterstitialAdapter already calls report2 where it used to call reportStatus, and SplashAdVendorC uses report2 as well. InterstitialAdapter, which also implements AdController, now overrides loadAd(ViewGroup, AdInteractionListener) where it had showAd before. That makes loadAd the interface's entry point, and the teardown method is probably now called release. This loader still refers to the old names, so its imports fail to resolve and its @Override annotations no longer match anything.

I want to follow the shared renames directly. The alternative would be a compatibility layer, such as a reportEvent alias in ReportHelper or a holder class kept alive only to delegate. That would leave two names for the same thing, and the adapters would drift apart again. The fix here should be purely mechanical:
- import AdBootstrap, app.util5.StringDecoder and app.ads3.DisplayUtils;
- call report2 with the same three arguments at each reporting site;
- rename the two overrides.

Arguments, error codes such as 2300, and the order of calls around the listener stay as they are. One thing looks like a rename but is not. Inside the teardown, this.expressAd.destroy() is the SDK ad object's own method and must stay.

I still need to check a few things:
- Whether report2's parameter list matches reportEvent's. It probably does, going by InterstitialAdapter's call.
- Whether DisplayUtils in its new package exposes the same methods this class uses.
- Whether AdBootstrap.getInstance().getAdManager() returns the same manager type, so that createAdNative(getActivity()) still resolves. NativeAdSlot's use of AdBootstrap's getAdManager suggests it does.

Calls inside the class bodies that I don't touch, like magicFix or lookup, have unclear purpose. I leave them alone.

Anything that calls show or destroy on an AdController, or directly on this loader, must move to the new names too. That needs a project-wide search. Other loaders that still import codec.StringDecoder, app.text.StringDecoder or AdSdkHolder will need the same treatment.

The first check is that the module compiles. Beyond that, a test with a mocked AdBootstrap manager should confirm the following:
- loadAd creates adNative only when it is null.
- The reportBuilder is built with type 3.
- The click, show and render-failure callbacks each produce a report2 call. The render-failure report must pass the SDK message through as the third argument.
- A load error reaches the listener as onError(2300, message).
- release destroys the held expressAd and does nothing when none is held.